The JSON entity classes in the ad helper's entity package (TTVideo, and alongside it AD, ConfigInfo and ZYOFF) mark their fields with an annotation of unclear origin, `c_2` from `b.f.a.t`, next to fastjson's `@JSONField`. When these classes are parsed or written with Gson, the key names should come from Gson's own field-name annotation. Otherwise fields whose Java name differs from the payload key, such as ZYOFF's short keys, are probably not mapped. Every key must stay exactly as the payload spells it, and fastjson behaviour must not change.

Right now every field in TTVideo carries two markers. One is `@c_2("...")`, imported from `b.f.a.t.c_2`. The other is `@JSONField(name = "...")` from fastjson. In each case the two name the same key. The fastjson side is clear. The `c_2` type is not: its package and name give no hint of what it is. I want the Gson-facing name mapping to rest on an annotation whose meaning is clear, and that means Gson's `SerializedName`. Whether Gson reads `c_2` at all still needs a look, but depending on an unclearly named type for key mapping is fragile either way.

In TTVideo most field names already equal their keys. There the risk is more about clarity than about wrong values. The sibling classes show where mapping really matters. In ZYOFF.DataBean, `dpn` maps to "n1", `news` to "n", `tk` to "m", and so on. If Gson does not see a name annotation on those fields, it falls back to the Java field name and silently leaves them at 0. ZYOFF also uses `a_2(serialize = false, deserialize = false)` on `cs` and `ts`, and that clearly corresponds to Gson's `Expose`. So I am converting that class too, along with AD and ConfigInfo (including its upper-case keys "JRTT_SEC" and "TENCENT_SEC"). I also need to check the rest of the project for other users of these `b.f.a.t` types. Those other uses are probably the further files in this same sweep.

I could drop the name annotations entirely in TTVideo, since the field names match the keys there. I prefer not to: the approach should stay uniform across the entity classes. Keeping an explicit key on each field also means a later rename cannot silently change the wire name, which is exactly the warning the ZYOFF comments give. I could also drop `@JSONField` and standardise on one library, but other code may still parse these classes with fastjson. So I keep both annotations, and each one names the same key.

The edge cases are all about exact spelling. `small_video` keeps its underscore. `news_interstitial_code_id` and NovelBean's `interstitial_code_id` lack the `_ad` that SmallVideoBean's `interstitial_ad_code_id` has. The outer keys mix the `news_outer_` and `outer_` prefixes. The only outer video key is `outer_video_second_ad_code_id`. Each value must be copied from the existing key string character for character. I also want the `value = ` form in ZYOFF preserved as-is, so nothing is normalised by accident. NovelBean.status stays an int, so a missing key still reads as 0.

For `Expose`, I should keep in mind that Gson only honours it when the Gson instance is built to consider exposure. Whether `cs` and `ts` are really skipped therefore depends on how Gson is configured elsewhere, and that still needs a look. The fastjson `serialize = false, deserialize = false` on those fields stays in place regardless.

A test should parse a representative TTVideo payload with Gson and assert the following. The feed, init, novel and small_video sections are populated. The oddly spelled keys `news_interstitial_code_id`, `interstitial_code_id` and `interstitial_note_ad_code_id` land in the right fields. An absent section stays null. An absent `status` is 0. The same payload parsed with fastjson should give identical values. For ZYOFF, a payload with "n1", "v", "n", "m", "c", "f" and "t" should fill `dpn`, `dpv`, `news`, `tk`, `csj`, `welfare` and `tx`. A round trip through Gson should emit those short keys rather than the field names.